Two hotspot helpers misbehave on ordinary input. The connected-devices list from the ARP table includes the header's first word ("IP") as if it were a client address. Network-mode detection crashes when the device has no mobile network info, for example on a tablet without a radio. Both should report correctly instead.

Right now getConnectedHotIP reads /proc/net/arp line by line, splits each line on runs of spaces and keeps the first column of any line with at least four pieces. The header row passes that size check too, so "IP" ends up in the list. An existing comment even notes this. The simplest fix is to read and discard the first line before the loop. I prefer that to filtering on the word "IP" or checking whether the column parses as an address, because the header is always exactly one leading line. An empty file is still fine, since the next readLine just returns null.

In getNetworkMode, when Wi-Fi isn't the active path, the mobile branch calls getNetworkInfo(TYPE_MOBILE) and dereferences isConnected directly. That value can be null when there is no mobile radio. I'll treat null the same as not connected, so the mode is 0. A test should assert that the returned IP list doesn't contain "IP". With the mobile NetworkInfo shadowed to null and no Wi-Fi, getNetworkMode should return 0 instead of throwing.